The account repository gives no way to read this device's push (FCM) token. Callers such as the login flow need that token so the server can address notifications to this device. Add a one-shot flow that yields the current device token.

Right now AccountRepository exposes the saved auth token as a Flow via getSavedToken, which reads from pref under PatientApi.TOKEN_KEY. Nothing here reaches Firebase Messaging for the device's push token. FirebaseMessaging.getInstance().getToken() returns a Task, not a Flow, so it has to be bridged. I'll write getDeviceToken as a flow over one suspend call: FlowKt.asFlow on a lambda that awaits the Task through TasksKt.await. Java sees a suspend block with no arguments as a Function1 taking a Continuation, so I cast it that way. Storing the token in prefs and observing it would give a stale value, and the token can rotate, so I fetch it fresh on every collection.

The flow emits once and completes. If getToken fails, await throws and the collector gets the error, which the caller's execution handling has to deal with. The login side still needs a look to wire this in, and the helper that exposes FirebaseMessaging should match. A test should check that collecting yields exactly one value, equal to the token the Task resolves to, and that a failed Task propagates its exception.